The rename-contact dialog builds its own copy of the OK/Cancel command setup instead of going through the shared form-display helper, because that helper only accepts a Form. Text boxes and forms should be shown the same way, so the wiring lives in one place.

When the user picks renameCommand, the handler creates a TextBox for the contact's name. It then adds okCommand and cancelCommand, sets the dispatcher as listener and calls display.show by hand. showForm already does this for forms. Its body starts by adding okCommand and cancelCommand and setting the dispatcher, and it probably goes on to show the screen. The TextBox path can't use it only because the parameter is typed as Form, and a TextBox is not a Form.

The smallest fix is to widen the parameter to Displayable. addCommand and setCommandListener are declared there, and the display's show call should take any Displayable. I still need to check the rest of showForm's body for Form-only calls. If there are none, existing Form callers compile unchanged. Then the rename handler can just call showForm(renameBox). A quick check should confirm that rename still shows OK and Cancel and that OK reaches the dispatcher.